The activities subclassing the shared base activity override its hooks under names that differ from file to file: argument reading, window-insets handling, page code, parameter checks and the toolbar right-text setter. These names no longer line up with the base class, so the overrides are likely broken or dead. Every activity, including the "我发布的火线" publish screen, should use the base class's single set of names, with unchanged behaviour.

In this activity, the non-invalid branch sets the title "我发布的火线" and calls setToolbarRightText with "已下架的火线" and this, so the click reaches onNoDoubleClick. applyWindowInsets hands the toolbar container rl_toolbar_parent to applyInsetsToViews. readArguments reads type and isInvalid from the intent on a fresh launch, or from the saved bundle on recreation, falling back to 110 and false. It then defers to super. Sibling activities spell the same hooks differently: parseArguments, handleBundle and parseIntentParams for argument reading, and getToolbarMode, getBindingVariableId, getThemeType and getPageType for the page code. The base class probably settles on one naming, so these overrides must follow it. I will use initParams, onConsumeInsets with applyTopInset, and setRightText here. Elsewhere the names are getPageCode and onCheckParams.

I am renaming rather than adding forwarding aliases in the base class. Aliases would keep the naming split and hide overrides that silently stop being called. The @Override annotations make the compiler flag any name I miss, and the other activities need the same treatment. The method bodies stay the same, so the fallbacks of 110 and false are untouched. A check should confirm that the right text still shows and routes its click, that the top inset lands on rl_toolbar_parent, and that type and isInvalid survive recreation.